The home-screen "see more" test only checks that the Most Popular and Categories lists fill up. It never checks that an item in those lists can be opened. A tap that does nothing, or a wrong row binding, would go unnoticed. The test should check that the last popular product is the "Satin gown" and opens product detail. It should also check that the women category row shows "1 Items" and opens its subcategory screen.

HomeTest today clicks tvSeeMoreMostPopular, follows to SeeMoreMostPopularActivity and waits until rvMostPopular holds 6 items. It does the same for tvSeeMoreCategory, following to SeeMoreCategoryActivity and waiting until rvHome holds 3. After that nothing is checked, so the click handlers and bindings on those rows are untested. I want to take a specific row from each list and check two things. First, one bound field, so I know the right data landed in the right position. Second, that tapping it starts the expected activity. For popular, row 5 should have tvProductTitle "Satin gown", and clicking cvMain should lead to ProductDetailActivity. For categories, row 1 should show tvMenuItems "1 Items", and clicking ivMenu should lead to SubCategoryActivity. These values depend on the fake backend data, which I should confirm before relying on them.

I'll reuse the existing row, text, click and follow helpers from ShopTestBase. That keeps the test in the same style and avoids raw intent inspection. Following from the child activity (popular, categories) and not from the main activity matters, because the started intent comes from that screen. That needs imports for ProductDetailActivity and SubCategoryActivity. The assertTrue import here is unused, so it should go. Elsewhere I'm also tightening the product-detail tests, including the share text now using the displayed price, and cleaning up stale imports.